The downloading screen talks to the event bus through an unclear wrapper, f41, with single-letter calls: f().o, v, q and A. Nobody reading DownloadingFragment can tell that these check registration, register, post and unregister. Other screens in the app reach the bus through other wrappers, named EventBus under unnamed and EventCenter. This fragment should use the standard greenrobot EventBus API directly, with the same behaviour: guarded registration, the "deleteMulDownload" refresh broadcast, and unregistering on destroy. It should stay in step with the related screens and adapters.

Right now DownloadingFragment registers itself in initView3 only when f41.f().o(this) is false, calling f41.f().v(this) in that case. After a bulk delete it posts RefreshEvent2(true, "deleteMulDownload") through f41.f().q. In onDestroy it calls f41.f().A(this). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode for its handlers, so the subscriber side is greenrobot. Judging by that and by how the calls are used, f41 is probably a thin front over the same default bus, but the mapping is hard to read.

I am swapping each call for its plain counterpart: EventBus.getDefault().isRegistered, register, post and unregister. I am not adding another helper, because the codebase already has several wrappers (f41, unnamed.EventBus, EventCenter). One more would add to the spread, not reduce it. The isRegistered guard stays, since initView3 can run more than once and a second register would throw. The post keeps its exact tag so listeners that match on "deleteMulDownload" still fire. The unnamed.f41 import goes away.

The same swap is needed wherever f41, unnamed.EventBus or EventCenter is used: LiveCourseCommentFragment, DownloadingAdapter, DiscountSettingActivity, the reply callbacks, DynamicLeftAdapter and TeamNoticeEditActivity. Otherwise posters and subscribers could end up on different bus instances. Whether f41 really resolves to EventBus.getDefault() still needs a look before I rely on it. A test should check three things. Calling initView3 twice leaves the fragment registered once without an exception. A bulk delete delivers a RefreshEvent2 tagged "deleteMulDownload" to another subscriber. After onDestroy, the fragment no longer receives events.